nPVR recordings come out differently depending on where they come from. A recording mapped straight from a Gaia server answer puts its fields in different places from the same recording read back from the npvr_record table. In the server form the recording id is the program id and the title is the title; the stored form uses another pairing. Deletion, filtering by recording id and the displayed programme title therefore behave differently for the two sources. Both paths should give the same Recording for the same server data, and a round trip back to a Gaia recording should keep every value.

Today the ResponseMapper method that builds a Recording from a Gaia recording maps fields by their plain meaning. The recording id becomes the program id, the long synopsis becomes the description, the title stays the title, and the Gaia category becomes the category. The method going the other way mirrors this: program id back to recording id, summary to short synopsis, category to category, tag to EPG id, and description to long synopsis. Taken alone, that is consistent.

The trouble is that NpvrMapper stores the npvr_record columns with a different pairing. The recording id goes in the title, the diffusion id in the description, the programme title in the producer, the short synopsis in the category, the long synopsis in the actors, and the EPG id in the program id. Consumers that read recordings from the database, such as the provider filter on "rec-1" that leads to DELETE .../recordings/rec-1, expect the recording id in the title. A Recording built by ResponseMapper carries the recording id in the program id, so the same consumer code finds the wrong value depending on where the object came from.

I could change NpvrMapper to the plain-meaning layout instead. But the stored layout is what existing rows and the provider already rely on, and the provider test currently checks for "Le Train de Minuit" as the title, so it will need to expect "rec-1" as the title and the programme name as the producer. So I'll align ResponseMapper with the stored pairing. In the forward direction: EPG id to program id, diffusion id to description, recording id to title, title to producer, long synopsis to actors, short synopsis to category. I keep the tag as the EPG id. The Gaia category then has no slot and drops out. In reverse I read the recording id from the title, the diffusion id from the description, the short synopsis from the category, the EPG id from the program id, and the long synopsis from the actors. The old reads of summary and tag no longer apply. I'll also add a comment naming NpvrMapper so the two stay tied.

Edge cases: a null field now simply moves with its new slot. Anything that still reads getTitle() or getDescription() expecting the human title or the synopsis will show the id instead. Callers that display recordings need a look so they use the producer and the actors. I also need to check whether the reverse mapping restores the Gaia title from the producer, either through the constructor arguments or elsewhere, so nothing is lost on a round trip.

A test should pin the stored pairing end to end. From the server data, the first recording's title is "rec-1" and its producer is "Le Train de Minuit". The second's producer is "Quiz en Famille". Filtering on "rec-1" should issue the DELETE for rec-1 and leave one row. A mapper-level round trip from Gaia to Recording and back should preserve the recording id, diffusion id, EPG id and both synopses.